Export-save and import-progression events sent through the event sink reach the shared state wrapped as generic one-shot events. The consumers that react to loaded progress probably do not recognise them, so finished exports and imports go unnoticed. Both should arrive as progress-loaded updates.

Today both `dispatchEvent(ExportSaveProgressionWithStatus)` and `dispatchNotice(ImportProgression)` cast `sink` to `flow.MutableState`. Each calls `updateState(null, new OneShotEvent(event))`. The wrapper is the generic `events.OneShotEvent`, which carries nothing saying this is progress. Whatever observes the state probably checks for the progress-loaded type from `app.loading`, so these updates fall through. I want both dispatchers to wrap in `ProgressLoaded` instead. I keep the same `updateState` call and the leading `null`, so only the payload type changes. I won't add a third dispatch path or a type switch in observers; the sink is the single place these two events enter.

The comment above `dispatchEvent` still says both dispatchers wrap in a OneShotEvent. It needs a look so it doesn't mislead. I should also check whether anything else still expects `OneShotEvent` from this sink. A test should dispatch each event type. It should assert that the state receives a `ProgressLoaded` holding that exact event instance, with `null` as the first argument.